Dismissing a hint overlay by tapping it currently goes through a static forwarding helper on the main activity that does nothing but call the private removal method. I want the click listener to remove the overlay directly through the activity, and the pointless indirection gone.

Right now removeOverlay in Main is private. It checks the overlay for null, detaches it from its parent ViewGroup, and per its comment clears hintOverlay. Because it is private, RotateClickListener can't call it. So there is a static removeHintOverlay(Main, View) whose only job is to forward to main.removeOverlay(overlay). That helper adds a name and a hop with no logic of its own. It sits among other static helpers such as playCountdownAnimation, which probably exist for the same access reason, but I'm leaving those alone here.

I'll make removeOverlay package-private and final rather than public, so only classes in the same package can reach it and subclasses can't override it. Then I'll delete the forwarder and have RotateClickListener.onClick call mainActivity.removeOverlay(view). Behavior should stay identical, including the null check and the precondition that the overlay has a parent. Before deleting removeHintOverlay I still need to check whether anything else calls it. A test should confirm that tapping the overlay detaches it and clears hintOverlay.